The socket client's packet parsing hard-codes the protocol's framing numbers: the receive buffer size and the maximum packet length (2048), and the header size (24) used in the length checks and when slicing out the JSON body. The same limits are probably defined on the request side too, so the two can drift apart. If one side's limits change and the parser is missed, valid packets get rejected or bodies are read at the wrong offset. I want the receive path to follow a single shared definition of these protocol limits, with no change in behaviour today.

Right now `SocketClient` allocates `recvBuffer` as a literal 2048-byte array. In `parsePackets` it returns early while `recvBufferSize` is under 24. It rejects a packet whose `lengthValue` exceeds 2048 or falls below 24, and in both cases it cancels and reschedules `reconnectTask`. It decodes the body as UTF8 starting at offset 24 with length `lengthValue - 24`, and it attaches `recvJson` to the `RecvResult` only when `lengthValue > 24`. These are the same two facts about the wire format repeated as bare numbers. The request side builds packets with the same header layout, so it is the natural owner of those facts. I'll reference `Request.MAX_PACKET_LENGTH` and `Request.HEADER_LENGTH` instead. I still need to confirm both constants exist on `Request` and hold 2048 and 24, so nothing changes in behaviour.

I'm not putting private constants on `SocketClient`. That would keep two sources of truth, which is exactly the drift I want to avoid. Tying the buffer size and the upper length check to the same constant also matters. `lengthValue` can never exceed what `recvBuffer` can hold, so the body slice stays in bounds. The comparisons keep their exact forms. A header-only packet of exactly `HEADER_LENGTH` bytes is still accepted, and it yields a result with no json.

The log messages still say "length>2048" and "length<24". I'll leave that text alone for now, but it goes stale if the constants ever change. A test should feed packets of header length, header length plus a small body, exactly the maximum, and one byte over the maximum. It should check that the first three parse, with json present only when there is a body, and that the oversized one triggers a reconnect.